The input-loading threads, and the code that coordinates them, are hard to read and maintain. The calls they make on the loader, on the per-thread result holder and on the exception handler all go through opaque names like dita_a, dita_c and dita_e, and the caught exception type is dita_d. Nobody can tell at a glance what each call does. Readable, intention-revealing names are wanted, with behaviour left exactly as it is today, so the concurrent loading logic can be reviewed and changed safely.

Right now dita_lc loads its source on its own thread. It takes a loader from owner.dita_t, disables something on it via dita_a(false), and loads argSrc1 using the owner's handler and dita_W. If nodeLimit is not -1 and the loaded count exceeds it, it builds a dita_z, reports it to the handler from dita_t.dita_e(), and throws it. Checked dita_d exceptions and Errors are caught and stashed in a dita_ac, which the owner dita_hc inspects after joining both threads. Most of those calls are an overloaded dita_a/dita_c/dita_e, so reading the flow means chasing declarations. I am renaming the types and members throughout: the loader becomes Loader with setEnabled, load, getCount and getRoot; the storer becomes ErrorHolder with setError, hasException/getException and hasError/getError; dita_d becomes DitaException; the handler's dita_c becomes onFatal.

This is purely a rename, so I am not adding a shared base class for dita_lc and dita_mc, even though the two are near-identical. That would mix a structural change into the rename. dita_mc gets the same edits. dita_hc changes where it declares fields, builds the holders and checks them. Other users, such as dita_u's base class and property fields, change in step. Overloads need care. ErrorHolder.setError must still dispatch the DitaException and Error paths as before, and the limit check stays a strict greater-than against -1-guarded nodeLimit. A test should load two sources where one exceeds the node limit and check that the dita_z comes out of the owner's call. It should also check that a loader Error is rethrown unchanged.